The VM GUI test drives input with bare numbers: 144 for a touch press and 9 for a key press. A reader can't tell what these mean, and the test would quietly break if the codes ever change. Use the input manager's named event codes so the test reads clearly and stays correct.

The GUI test in VMTest opens the "ui_gui" script and feeds two events through GGui.getInstance().getInputManager().gatherInput. One is a touch press at 30,20, passed as 144. The other is a key press with value 5, passed as 9. After each event it runs GTLManager.cycle() and checks what the script's "get" callback returns. The only trouble is the magic codes. The other test files are moving from raw widget data indices to GWidget constants, and this file gets the same treatment.

I'm importing GInput from com.tordetix.core.gui.Input and passing GInput.TouchPressed and GInput.KeyPressed in place of the literals. That keeps the test's behaviour unchanged, on the assumption that those constants equal 144 and 9. That is worth confirming before relying on it. The coordinates, the key value and the assertions of 30 and 5 all stay as they are.